The product sort comparator depends on an obscure shared helper with an unclear name and reads Product's fields directly. It should use plain standard comparisons and Product's accessors, so the four sort modes are readable and the ordering stays the same.

Right now compare switches on mode. Mode 0 orders by a key derived from each id's hash (hash * 31 % 97, which the comment notes can go negative, so it lies in -96..96). Mode 1 orders by price ascending, mode 2 by sales descending by swapping the arguments, and every other mode, negatives included, orders by price descending. Every branch goes through a.a_2.k, whose name says nothing, and it reads o1.id, price and sales directly. I'll replace each call with the standard comparison for the operand type: Integer.compare for the hash key and the sold count, and Double.compare for price. I prefer these over subtraction because they cannot overflow, and Double.compare gives a consistent order for NaN and -0.0.

Field access moves to getId, getPrice and getSold, which probably matches how Product is being reshaped alongside this, so I still need to check that those accessors exist and return the same values. Tests should cover each mode: ascending price, descending sold, descending price for an out-of-range and a negative mode, and mode 0 with ids whose keys are negative.